CoroutineTask is a suspend lambda, but its declaration hides that. It extends an unclear base class, dy6, and implements an unclear interface, pr2. Its creation and resume methods are called o and q, and o takes its arguments in the reverse of the usual order. A reader has to guess that o builds a fresh continuation and q is the state-machine body.

The class should instead present itself in the standard Kotlin coroutine form, with the usual names and argument order. It must behave exactly as before for every kind, so the coroutine code becomes readable and consistent with the neighbouring classes being cleaned up the same way.

Today CoroutineTask extends dy6 and implements pr2. Its invoke-style dispatcher switches on this.kind. For every kind it calls o(continuation, scope), casts the result back to CoroutineTask and calls q(unit) on it. For kinds 1, 3, 4 and 5 it returns what q produces. Every other kind discards that value and returns unit. The method o itself switches on kind and builds a new CoroutineTask from arg, second and third plus the continuation. The method q is the body: it catches any throwable and passes it through sneakyThrow unchanged. Functionally this is the create/invokeSuspend pair of a Kotlin suspend lambda, just under names that tell a reader nothing.

The need is clarity, not a bug fix. dy6 and pr2 are unclear names, and the swapped parameter order on o, continuation first and object second, is a trap for anyone matching this against Kotlin's shape. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create(Object, Continuation) and invokeSuspend(Object). The switch bodies stay the same, including which kinds return the invokeSuspend result and which return unit. Only the names at the call sites and the argument order change, with scope now first and continuation second.

One alternative is to keep dy6 and pr2 and only rename the methods. That leaves the signatures tied to types whose meaning is unclear. It also risks the renamed methods no longer overriding anything if dy6 declares o and q abstractly. Using SuspendLambda directly makes @Override check the signatures against the real Kotlin contract. I still need to confirm that dy6 adds no behaviour beyond what SuspendLambda provides before dropping it.

The argument swap is the edge case to watch. Every call site has to pass scope first, and create must still hand the continuation to the constructors unchanged. FloatInvokeContinuation needs the same treatment: it moves to SuspendLambda and its q becomes invokeSuspend. Any other subclass of dy6, and any caller that invokes o or q by name, probably needs the matching rename. Each of those still needs a check across the project. The invoke entry point must also line up with what Function2 expects.

A test should run each kind, 0 through 11 plus the default, through the invoke path. It should confirm that kinds 1, 3, 4 and 5 return the invokeSuspend result and that the others return the unit value. It should check that create passes the continuation into the new instance so resumption still reaches the caller's continuation. It should also check that a checked exception thrown inside invokeSuspend still surfaces unwrapped.